SavePlaylistPopup still builds on a set of in-house wrapper packages (popup, helpers, recycler) that the rest of the project is dropping in favour of the real popup and RecyclerView libraries. Until it follows the sibling playlist popups, it keeps those shims alive. I want it to run on the same library base and helpers, so that opening it, listing playlists, saving a song and dismissing all work as before.

Right now the popup extends popup.BasePopup, takes ObserverAdapter from helpers, and configures its list through recycler.RecyclerViewExtensions. It first calls setSpacing(recyclerView, 15) and then setup with a PlaylistSetupAction in mode 0, which registers the item types and click handlers and adds the footer. RenamePlaylistPopup and the new-playlist popup are moving to XPopup's CenterPopupView, and the save and add-failed coroutines now take BRV's BindingAdapter.BindingViewHolder and read getContext() from it. So this class has to move the same way or it stops fitting with what it calls. I'll extend CenterPopupView, import ObserverAdapter from app.tasks, and use RecyclerUtilsKt for setup.

The spacing call doesn't map onto anything directly. I'll set an explicit vertical linear layout using the defaults, so the layout manager is in place before the adapter goes on. That probably drops the 15 spacing, and I still need to check whether the item layout or a divider should supply it. PlaylistSetupAction also needs a look, because it has to hand BindingViewHolder instances to the coroutines. The close-icon and blank-area listeners stay as they are. A test should confirm that the popup shows the playlists vertically with the footer, that picking a playlist shows the toast and runs block before dismissing, and that both the close icon and the blank area dismiss the popup.